The pattern comparison in LockOldPasswordActivity is hard to follow. It uses names like setPattern and r1/c1/r2/c2, and it uses a boxed Boolean flag. Rename things so it is clear which values come from the saved pattern and which come from the drawn one. Matching behavior must stay exactly the same.

When a pattern is drawn and a saved pattern exists, the code loads the saved list into a local called setPattern. It sets a Boolean flag `same` when the two sizes are equal. It then walks the cells, comparing row and column through r1, c1, r2 and c2, and clears the flag on the first difference. The logic is correct, but setPattern reads like "the pattern being set", and the numbered names hide which side is saved and which is drawn. The flag is also a boxed Boolean with no reason to be.

I'll rename the local to savedPattern and the cell values to savedRow, savedColumn, drawnRow and drawnColumn. I'll make `same` a primitive boolean. The boxed flag is only assigned from a comparison and from false, so it is never null and unboxing changes nothing. The loop still runs over savedPattern.size(), which equals the drawn size whenever the loop runs. The early length check and the break stay as they are. The repeated call to loadSavedPattern is left alone. Existing tests, or a quick check, should confirm the same result for an equal pattern, a reordered pattern and a pattern of different length.